NoteViewModel looks up the current page and the target page through an opaque helper, w3.l_2.g0, with its arguments in an unclear order. The lookups should read as plain bounds-checked list access, so that anyone reading loadCurrentPage or goToPage can see that an out-of-range index returns nothing.

Today loadCurrentPage fetches the page at notesState.pageIndex through w3.l_2.g0(index, list) and returns early when the result is null. goToPage uses the same call to reject an index with no page. The helper's name says nothing, and its index-first argument order is the reverse of the usual list-first form. The comment in ActionDispatcher already has to explain that g0 yields null for a missing index. I'm replacing each call with kotlin.collections.CollectionsKt.getOrNull(list, index) and swapping the arguments. I'm assuming g0 is a null-returning getter, as those comments suggest. The null checks and early returns stay as they are, so behaviour should not change.

The same helper and its relatives (d0, k_2.R, the c_2 list builder) appear in ActionDispatcher, the reader, the highlight code and the coroutines. They move to the standard getOrNull, drop, ArraysKt.getOrNull, createListBuilder and build. A test should check that goToPage does nothing for a negative index, for an index equal to pages.size(), and for the current index, and that loadCurrentPage returns early when pageIndex is out of range.